The queue item binding on the player screen still uses unclearly named live-data and text-setting helpers (`d2.p.t` with `d()` and `m()`, and `d2.b.a.f0.X`) instead of the standard AndroidX lifecycle and data-binding APIs. The player view model is moving to the standard live-data type. Once it does, this binding will no longer match the fields it reads and writes, and it will stay hard to read and maintain. The binding should use the same standard types and calls as the view model. The chapter next/previous navigation, the markers event and the title text must behave exactly as they do today.

Today `onFieldChange` casts the observed object to `d2.p.t` in each of its five branches, for local field ids 0 through 4. Each branch, when the field id is 0, sets the matching dirty bit: 1, 2, 4, 8 or 16. The click handler has three paths. One advances to the next chapter, one goes back a chapter, and one pushes the markers list to `markersEvent`. All three read the view model's holders through `d()` and write through `m()`. The title is applied through `d2.b.a.f0.X` when bits in the 112 mask are dirty. None of these names say what they do, and I have to infer from usage that `d()` reads the current value and `m()` sets it.

The view model, `PlayerViewModel2`, is switching its holders (`markersLiveData`, `currentMarkerLiveData`, `positionLiveData`, `countLiveData` and others) to `MutableLiveData`, and it now extends `AndroidViewModel`. After that, `d2.p.t<Chapter> currentMarkerLiveData = playerViewModel.currentMarkerLiveData` will not compile, so this file has to move at the same time. The fix is to use `MutableLiveData` in the casts and the local declarations, `getValue()` wherever `d()` was called, and `setValue()` wherever `m()` was called. The title call becomes `TextViewBindingAdapter.setText`. The same translation is going into `SignInBinding` and `MarkerDetailBinding`, so the bindings stay consistent with each other.

The one real decision is whether `m()` maps to `setValue` or `postValue`. I'm choosing `setValue`. The next and previous paths write the marker into `currentMarkerLiveData` and then immediately read it back to compute the seek time. That read-back only works if the write is synchronous, and a posted value would still be stale. These handlers also run on click, so they are on the main thread. The choice for `X` is similar. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and that is probably what the old helper did. This is worth a quick check so the title does not flicker or lose cursor state.

Behaviour has to stay exactly as it is, including the odd parts. A null position counts as 0. On the next path, a null count returns early, and so does `currentPosition >= count - 1`. With a count of 5, that allows stepping forward only from positions 0 to 3, which matches the clickable guard in `h()`. The previous path steps back only when the position is above 0. A null markers list sets the current marker to null, and that later seeks to 0.0. A null episode still goes to the throwing branch rather than returning. The markers event is still pushed even when the list is null. I'm not touching any of these branches, only the types and method names.

Whatever else in the project references `d2.p.t` or `d2.b.a.f0.X` needs a look. That includes any layout binding that observes these fields and the live-data classes like `SingleEventLiveData`, which is still used for `markersEvent`. Those have to be compatible with `setValue` being called on them. The now-unused `LiveData` import may also deserve a glance.

Tests should pin down the navigation bounds. With count 5, a next tap from position 3 moves to 4, and a second tap stays at 4. A previous tap at 0 does nothing. With null markers, the current marker becomes null and the episode seeks to 0.0. Another test should check that `markersEvent` receives the list, null included. Each field id passed to `onFieldChange` should set its own dirty bit. Finally, a title change should reach the text view, while an unchanged title should not reset it.